On the attendance screen, each blue-highlighted part of the text starts one character too early and picks up the character before it. Separately, the signature upload can be sent more than once if it is triggered again while a request is still in flight. Both should behave correctly.

The highlighting loop finds each {…} segment in text and colours the matching range in spanTxt, which is built from the text with the braces stripped. The comment says the offset shrinks by 2 per earlier match, but removeText starts at -1. The end works out right because of the extra -1 in the end formula. The start does not: for the first match the content begins at m.start() in the cleaned text, yet the code uses m.start() - 1, and every later match is off the same way. I'll start removeText at 0 and subtract 2 in the end formula, one per brace. The end positions stay the same and the starts move forward by one. A test with two or three braced segments, including one at position 0, should check the exact span ranges.

uploadSignatureSA returns early when lockWs is set, but it never sets lockWs itself, so the guard does nothing. I'll set lockWs right after that check. I still need to confirm that every success, failure and exception path resets lockWs to false, or uploads will stay blocked.